The UI tests spend most of their lines on plumbing. Each one waits after logging in for the admin details and the main screen to be ready, casts the result of logging in, and looks up an EditText or TextView by hand just to type text or tap a button. The withdraw test should state only what it checks: each bad amount is stopped, one good request is sent, and the wallet ends at ₹1500.

Right now the withdraw test calls logIn(), then waits on SharedData.adminDetails and MainActivity.isInitialized(). Its inner send() fetches the EditText and TextView with findViewById, sets the text and calls performClick. The profile, home and start tests repeat the same pattern. Logging in should hand back a screen that is ready to use, so each test should not need its own wait. I'll move that readiness wait into the shared AppTest setup and add small activity helpers there: type(id, text), click(id), plus text and error readers for the other tests. Each test then calls one line per action. The android.widget imports in the withdraw test can go, and I need to check the other tests still compile once their casts and waits are dropped.

At the end I assert on MainActivity.wallet.title, which is what the user sees. The separate check on SharedData.profileDetails.member_wallet_balance says the same thing one layer down, so I'm dropping it. I'm adding a short comment explaining why 1500 is right: the rejected amounts never reach the server, so only the 1000 request deducts from the 2500 balance. The test must still pin down three things: each rejected amount leaves the activity open, the good amount finishes it with the success toast, and the wallet ends at ₹1500.